The older screens test suite does not cover the apply form's late-application path. When a VAB application includes a day several days before the report date and many days have already been paid, the form should ask why the application is late. It should offer a narrower set of reasons near the limit, and refuse to send until the explanation is valid, showing the ashame error on its title. A regression test should pin this behaviour down so later refactoring does not silently break it.

The test class already opens the older screens with the intents their code expects, for example the receipt flow that checks EXTRA_RECEIPT_NUMBER. Nothing yet exercises ApplyVABActivity when the "ashame" section matters. I want a test that builds a complete application from Applications.completeApplication(). It attaches a TfpAnmalningRestVO dated today with 60 already paid days and an empty BarnetsAlderRestVO, and it adds one day three days back at omfattning 100. The activity is launched via "extra_vab_application". With that setup the layout relativeLayoutAshame should be visible.

Next I pick the reason at position 1 through the existing ApplyTest.chooseReason helper. I assert that the application's getAnledningarAnsokan().getTyp() becomes 2. The position-to-type mapping being shifted shows that the list offered near the limit is narrowed rather than the full one. I don't hardcode why it is 2 beyond that assertion; the mapping probably lives in the activity's reason adapter and still needs a look if it changes. Then I check checkBoxVerify and click buttonSignAndSend. With the selected reason the send should fail, and textViewAshameTitle, an InfoAndErrorTextView, should carry R.string.ashame_error. That is why the test imports InfoAndErrorTextView.

One edge I can't assert is the scroll to the first error after validation. It relies on a looper step this Robolectric setup does not finish, so I note that in a comment and stop at the error text. The day offset uses millisecond arithmetic with a long literal to avoid int overflow. Only this test file needs to change.